The dp-to-pixel helper that the grid layouts and fragments call goes by the unclear name c_2.a, so nobody reading a call site can tell it converts density-independent units to pixels. Callers should use the readable helper, NavigationUtil.dip2px, and keep the same spacing and width they have now.

MyNineGridlayout sets gridWidth in both constructors to the app screen width minus c_2.a(getContext(), 83.0F). That call turns 83 dp into pixels, but the name says nothing about what it does. Several fragments and an activity call the same helper for GridSpacingItemDecoration spacing: 5, 6, 7 and 10 dp. I want every call site to read as what it does, which is NavigationUtil.dip2px with the same context and the same dp value. I could wrap c_2 locally or leave a comment at each call. Changing the calls to the named utility is cleaner, because it fixes the meaning in one place and there is no forwarding layer to keep.

The one thing to watch is behaviour. dip2px has to give exactly the same rounding as the old call, or the grid widths and gaps shift by a pixel. Every import and every fully-qualified reference, such as the one in FollowLiveFragment, has to move too, and other files probably still need a look. A test should check that gridWidth and the decoration spacing come out the same in pixels as before for one fixed density.